When a PIN entry field is created from code with only a Context, it can crash or draw nothing, because the dash paint is never set up. Separately, in right-to-left layouts the first slot starts beyond the right padding edge, so dashes sit off-position. In width-based mode, the dash width is only computed if it is exactly -1. All three paths should render correctly.

The single-argument constructor only calls super, so mLinesPaint stays unset. The other constructors probably build it during attribute setup, but I still need to check. onDraw uses the line paint to draw the dashes, so a view created in code fails there. I'll copy it from getPaint() in that constructor, as I assume the other paths do. I also need to confirm that any other fields onDraw reads get usable defaults there.

The RTL start position is xSlot = getWidth() + getPaddingRight(). That puts the first slot outside the content area instead of at its right edge. Subtracting the padding fixes it. In onDraw, the width-based computation is gated on mDashWidth == -1. I'll loosen that to any negative value so other negative sentinels also trigger it. Tests should cover a Context-only instance drawing without error, RTL slot placement with non-zero right padding, and width-based sizing when the dash width starts at a negative value other than -1.